Listener notification in Fetchable dereferences each weak reference twice: once to check it is non-null and again to call it. If the referent is garbage-collected between those two calls, the notification throws a NullPointerException. Notifications should either reach a live listener or silently skip a collected one.

Today the update and failure notification loops in Fetchable iterate over m_listeners.values(). For each WeakReference they call get() once in the null check and again to invoke onFetchableUpdate or onFetchableFailure. A weak referent can be cleared at any point between those two reads, so the second get() may return null and the loop crashes with an NPE. The fix is to read get() once into a local final FetchableListener, null-check that local, and call through it. While the local is held it is a strong reference, so the listener cannot be collected mid-call. Skipping a cleared reference stays the intended behaviour.

The same double-get pattern appears in the fragment image-cycling runnables, GeometryCollection and MapLayerCollection, so I am fixing them the same way. This is a race against the GC, so it is hard to test reliably. The most a test can pin down is that a cleared reference is skipped without error and a live one is notified.